The chat adapter initializer still builds the player error handler and its view-binding callbacks from the old `InitViewsAction` callbacks and an operator-style `fragment.binding(...)` call. Meanwhile the fragment has moved to the shared init-views lambda class and null-aware binding access. These branches should follow the same pattern, so the player-with-chat setup stays consistent and keeps compiling.

In `ChatAdapterInitializer`, case 3 returns a `PlayerErrorHandler` built from two `InitViewsAction` instances, ids 7 and 8. Case 4 and the else branch call `fragment.binding(InitViewsAction(fragment, id))` with ids 10 and 11. The fragment's own `initViews` now uses `binding.binding?.let(PlayerWithChatInitViewsLambda(this, 0))`, and other callers use the same lambda class. I'll switch these branches to `PlayerWithChatInitViewsLambda` and keep the same ids so each one still picks the same action.

For 4 and else, I prefer `fragment.binding.binding?.let(...)` to keeping the `invoke` operator form. It states the null case plainly: if the view binding is already gone, the action is skipped instead of running on a stale view. That matches what the fragment does. Control still falls through to the code after the `when` for those two cases only.

A test should check two things. The error handler should get the ids 7 and 8 callbacks. The id 10 and id 11 actions should run only when the binding is non-null.